The FreeMarker directive models name the loop-variable parameter of execute "array", which says nothing about what it holds. The checks that reject loop variables therefore read poorly. A few one-use local variables also add noise. The parameter name and the checks should read clearly and the same way across the directives, with no change in behavior.

In WikiDirectiveModel, execute takes the FreeMarker loop-variable array under the name "array". The guard then reads "array.isNotEmpty()", which hides that it is the directive_doesnt_allow_loop_variables check. L10nDirectiveModel, DiffDirectiveModel and StacktraceDirectiveModel use the same name for the same parameter, so I rename it to loopVars in all of them. The body also stores environment.out in a local "out" that is used once, just to build the WikiWriterDecorator. I pass environment.out straight in instead. StacktraceDirectiveModel has a similar one-use "result" variable around sw.buffer.toString(), which I inline into the write call.

This only renames a parameter and inlines locals. Kotlin overrides do not have to match the Java interface's parameter names, and named arguments are not used for Java interfaces, so callers cannot break. Nothing observable should change: the same exceptions with the same localized messages, the same order of checks, and body.render still gets a WikiWriterDecorator wrapping the environment's writer. Existing tests that pass loop variables or omit the body should keep passing unchanged. That is the thing to confirm, rather than adding new assertions. The remaining directive files probably need the same look for consistency.